Several editor names and comments no longer say what the code does, which makes the result handling and undo behaviour hard to follow. The flag that means "run the script once screen capture is granted" is called scriptRunning, and comments call it ignoreChanges. The launcher for the capture grant is named as if it imported images. The call made before each text insertion is named after drag state. I want names and comments that match the actual behaviour, with nothing a user can see changing.

In the result handler, the cropped-image and generated-code paths call activity.resetDragState() right before editor.insertText. The comment there says drag state is reset "as in the other insert paths". The same call also comes after find-and-replace edits, next to updateUndoRedoButtons. What it really does is begin a new undo step, probably through the dragStartTime and dragLastTime timestamps. So I'm renaming it startNewUndoStep, renaming those fields lastEditTime and lastSnapshotTime, and correcting the comment. In the capture-grant branch, scriptRunning is set when the user presses run on a script that needs a projection it doesn't have. A grant then posts EditorTaskRunnable task 6 after 300 ms, and a cancelled result or a missing intent clears it. Its comments talk about a nonexistent ignoreChanges. Calling it runAfterCaptureGrant describes it correctly.

The launchers are swapped by meaning. fileImportLauncher is tied to handler case 0 and launches the image picker. imageImportLauncher is tied to case 2 and launches the screen-capture intent. I could renumber the handler cases, but that would touch the switch logic. Renaming the fields and keeping each registration on the same case id leaves the dispatch exactly as it is. In the same pass, the lastLogRefreshTime debounce is really used by the symbol popup, and the log handler and task pair with task 3 get completion names.

Every use has to move together: EditorActivity, EditorTaskRunnable, EditorButtonListener, and the definition of the undo method itself, which still needs a look. Tests should pin that behaviour holds. A cancelled grant clears the flag. A grant with the flag set runs the script once after 300 ms. Inserting generated code can be undone as its own step.